The server group list adapter is hard to read. Its variable names say little or mislead. A group entry is called `serverNames`, the group name is read into `fullname`, and every animator is named `scale`, even the one that animates alpha. Several spots use throwaway locals that are read once and then dropped: the inflater and holder in `onCreateViewHolder`, and the thread in `filter`.

I want this file cleaned up to match the tidying going on in the other adapters. Behaviour must stay exactly as it is: the same filtering, the same animations and the same layout inflation.

Today `onCreateViewHolder` gets a `LayoutInflater` into a local named `v` and inflates `server_list_group_data` into `parent` without attaching. It then wraps the result in a `ViewHolder` held in `vh` and returns it. In `filter`, a `Thread` is built and stored in a local `t`, which is used for nothing except calling `start()` after the whole `Runnable` body. Inside the loop over `serverListCopy`, each element is cast to an `ArrayList`. It reads the server name and group name from its first `ServerListModel`, then lowercases them and checks each against the lowercased query. The element's name is `serverNames` and the group name's is `fullname`. Neither name fits: the element is one group of servers, and the value is the group's name. The three animation helpers in the view holder all call their `ObjectAnimator` `scale`, though one of them changes `alpha`.

No bug causes this. The names just make the filter and animation code harder to follow than it needs to be. The sibling adapters are getting the same kind of pass, with a direct inflate-and-return in `onCreateViewHolder` and clearer animator and parameter names. So this adapter should follow suit to stay consistent.

I'll chain the inflater call, return `new ViewHolder(view)` straight away, and call `start()` on the new thread directly. I'll rename the loop element to `group` and the group name to `groupName`, and use `animator` in all three animation helpers. I could go further, for example by making the raw `ArrayList` casts generic, reworking the `if(value)` block whose ternary always yields 0.6f, or changing the exception handling. Any of those would touch types or behaviour, and that is outside a rename-and-inline pass. Keeping the edit to pure renames and inlined locals makes it easy to review as behaviour-neutral.

The edge cases to watch are the ones where an inline could reorder work. Building the thread and starting it in one expression still creates the `Runnable` first and starts it once. Nothing else in `filter` referred to `t`, so removing it is harmless. The renamed locals are scoped inside the `try` block and the loop, so they can't clash with fields. I should still check that no other `group` or `groupName` identifier in the enclosing scope gets shadowed in a confusing way. Catching `Exception` and printing the stack trace stays exactly as it is.

Nothing outside this file needs to change, since every rename is local. For testing, the filter should return the same groups as now for a query that matches by server name, by group name and by neither. That includes the case where `tvNoRecordFound` is shown. A smoke test that binds the adapter and runs the press animations would confirm the view holder still inflates and animates as before.